The child-of-sub-category list adapter names its list field and constructor parameter `allMonthsArrayList`, even though the list holds child sub-categories. Its per-row local is called `categories` but holds one item. These misleading names make the adapter harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

Today `ChildOfSubCategoryAdapter` stores the caller's `ArrayList<ChildSubCategory>` in a field called `allMonthsArrayList`, and the constructor parameter and its Javadoc `@param` use the same name. `getCount` and `getItem` read the list through that field. In `getView`, the single item for the row goes into a local named `categories`, which is plural and suggests a collection. Nothing here has to do with months, and a reader sees the wrong model. The fix is renaming only. I'll call the field and the parameter `childSubCategories`, update the Javadoc tag to match, and call the row local `childSubCategory`. The related adapters are getting the same cleanup, for example `CategoryAdapter` moves to `categoryList`.

Behaviour must stay the same. The list is still held by reference, not copied, so the existing comment about changes showing up after `notifyDataSetChanged` remains true. The row text still comes from `getPacat2()` with no leading indent. Every use sits inside this class, and `childSubCategories` is private, so no caller has to change. The constructor signature only changes a parameter name. There is no new logic to test. Compiling the project and checking that the list still shows the same rows is enough.